On the till screen, long-pressing a product button to open its quick-action menu also sells the product: the item is added to the bill and the total goes up when the finger lifts. A long press should only open the menu. Staff use the menu to look at or change a product, and they should not have to void an accidental sale each time.

In BancoAbstractActivity the product long-click listeners, productsLongLinearClickHandler and productsLongClickHandler, call showQuickActionProducts and then return false. With the long press left unconsumed, Android still delivers a click on release, and the click handler sells the product. The operator long-press handler does the same thing, and its comment says a click can still be delivered on release. The clean fix is to return true from these listeners so the long press is consumed. I prefer that to adding state in the click handler to skip a click that follows a long press, because that would be fragile. I'll make the operator handler consistent too and update its comment.

The test opens the Banco table and finds the CAF product in gridProdotti. It sends ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP. After the workers settle, getTotaleBanco must still be 0. The same change also passes the click listener through in ShowPopUpMessage and guards productsLoading with a per-worker holdsFlag on cancel. Those are separate fixes, and I'll probably keep their tests apart from this one.